When the document owner writes data, the crypto callback reads the protection type and the first `encryptStream` argument from scheme-parameter fields that no longer match the current scheme-parameters object. Owner-side encryption should take both values from the fields that now hold them, so owner-protected output keeps the right framing.

For non-empty data, the callback takes `rmsType` from `docHelper.getRmsType()`. When `fromOwner` is set, it replaces that with `schemeParams.rmsType`. Types 0 and 2 put a 4-byte big-endian length in front of the data. Types 1 and 3 pass the data through as is. The owner path then calls `rmsController.encryptStream(schemeParams.keyIndex, ...)`, and the other path calls `docHelper.decryptBytes`. The scheme-parameters object now keeps the type in `flags` and the value for `encryptStream` in `size`. The same renaming is going through `RmsModule` (`encryptBuffer`, `isProtectionApplied`) and `RmsOpenTask` (`pending`). So this callback should read the new fields rather than keep old aliases. Two names for one value could drift apart.

I still need to confirm that `flags` holds exactly the type value. If it carries extra bits, the equality checks against 0–3 would fall through and `bytes` would stay null. The same goes for `size` holding what `encryptStream` expects as its first argument. The non-owner decrypt path does not change. A test should run the owner path for each type 0–3. It should check whether the length prefix is present and which value reaches `encryptStream`.